Tests that read the app's private state each keep their own copy of the same reflection helper, and tests that finish a poem type its lines out by hand in a loop. New rule tests need both as well. Both should be available from the shared game driver, so test code stays short and consistent.

GameDriver already drives touches and typing for the Robolectric tests, but MissionTest and LifecycleTest each define a private static field(Object, String) that fetches a declared field through setAccessible. LearningPathTest splits the poem into lines and types each one without its last character. A new rules test needs both, so I want one public static field on GameDriver and an answer(Poem) method. The helper throws ReflectiveOperationException, which is narrower than Exception; the callers declare throws Exception, so they still compile. The helper probably needs the Field import if GameDriver lacks it, and it needs the Poem import for the new method.

For answer I follow the loop in LearningPathTest, but I build the lines inside the driver with MenuMethods.generatePuncLine(poem.content) split on "#". I drop the trailing character of each line, presumably its punctuation. I still need to check that this matches the lines the test used before. A test should check that answering a whole poem moves user progress forward and brings up the finish dialog.